The token request uses the client auth that was stored when the Api object was first created. If the app's configuration stores a client auth later, token requests keep the old, possibly missing, value and can fail. Token requests should always use the currently stored client auth.

The constructor reads settings from PreferenceManager once. The token method already re-reads the host into ENDPOINT on every call, but CLIENT_AUTH keeps whatever getClientAuth() returned at construction. Since Api is a single shared instance and config() may store the host and client auth only after it exists, CLIENT_AUTH can stay null while ENDPOINT is current. The fix is to read CLIENT_AUTH from preferenceManager next to ENDPOINT, right before the URL is built. I prefer this to having config() push values into the Api instance or rebuilding the singleton, because the stored preferences are the source of truth, and a later process such as boot or sync reads what an earlier one wrote. X_REFERER is still read only at construction, and I update the constructor's comment to say so.

One edge case remains. If nothing was ever stored, getClientAuth() still returns null, as it did before, and the request proceeds with that value. A test should create Api, then store a client auth through PreferenceManager, and check that the next token request carries the new value, probably in its auth header.